The compatibility adapter class `ActionAdapter` brings in three library types under renamed imports: SharedPreferences appears as `PreferencesStore`, Room's Migration as `SchemaMigration`, and Glide's AssetUriLoader as `AssetUriModelLoader`. These names exist only in this file. They hide the real library types from anyone reading the file, from searches for the real names, and from anyone trying to match the code to library documentation. The file should use the actual library type names throughout, the same way the neighbouring classes are being cleaned up. Behaviour must stay exactly the same.

The file currently imports `android.content.SharedPreferences as PreferencesStore`, `androidx.room.migration.Migration as SchemaMigration`, and `com.bumptech.glide.load.model.AssetUriLoader as AssetUriModelLoader`, and places these imports apart from the rest at the end of the import block. The aliases show up in a few places. `ActionAdapter` implements `AssetUriModelLoader.AssetFetcherFactory<InputStream>`. `build` returns `AssetUriModelLoader(delegate as AssetManager, this)`. `addMigrations` takes `vararg migrations: SchemaMigration`. `subscribe` builds a `PreferencesStore.OnSharedPreferenceChangeListener` and casts `delegate` to `PreferencesStore` both when it registers and when it unregisters. None of the aliases is needed to avoid a clash, and together they make the code read as if it used project-specific types when it does not.

My plan is to drop the `as` clauses and import each type under its real name, sorted into its normal place: SharedPreferences next to the other `android.content` imports, Migration after `androidx.core.os.HandlerCompat`, and AssetUriLoader among the Glide `load.model` imports. Then I rename each use site. I considered writing fully qualified names at the use sites instead. That would make lines like the supertype list and the listener construction noticeably longer, and plain imports match what the sibling files (`Dispatcher`, `TaskRunner`, `TypedParcelCreator`, `f_2`) are moving to. Typealiases are another option, but they would only move the indirection elsewhere.

Before removing the aliases I need to rule out a name collision, since a collision is the one real reason an alias would be needed. In this file nothing else is called `Migration`, `AssetUriLoader` or `SharedPreferences`. Preference-related names elsewhere, such as `androidx.work.impl.model.Preference` in `Dispatcher`, live in other files and do not affect this one. The existing `LoaderCache` typealias stays untouched because it is a separate concern. With the import order rearranged, I also check that nothing else depended on the alias block's position.

The edge cases are all about behaviour, and none should change. `subscribe` still throws on a null key through `key!!`. The listener stored in the cancellable is still the same instance that gets registered, so cancelling the emitter still unregisters it. `addMigrations` still reads `startVersion` and casts `delegate` to `LinkedHashMap<Any, Any>`. `build` still ignores `multiFactory` and constructs the loader from the delegate and `this`. The whole change is a source-level rename, so the compiled types are the same.

For tests, compiling is the main check: the class must still satisfy `ModelLoaderFactory<Uri, InputStream>` and `AssetFetcherFactory<InputStream>`. A behavioural test should cover three things. First, `build` returns an `AssetUriLoader`. Second, `addMigrations` files migrations by start version as it did before. Third, `subscribe` registers one listener on a SharedPreferences delegate, forwards changed keys to the emitter, and unregisters that same listener when the emitter is disposed.